Several local variables and fields have misleading or badly cased names. In the ad adapter's click handler, a local is named exactly like its class, KillAdDialog. Elsewhere, names like metric, bookMainFragment and baseMVCActivity don't describe what they hold. Rename them so the code reads clearly, with no change in behavior.

In KillAdQ_Adapter's onClick, the local holding the new dialog is named KillAdDialog, the same as its type. The later calls show() and getWindow().clearFlags(...) therefore read like static calls on the class. Java resolves them to the variable, so the code works, but a reader can't tell at a glance. I'm renaming it to killAdDialog. The logic stays the same: the item is still taken from mData at helper.getAdapterPosition() at click time, and the focus flags are still cleared after show().

The same cleanup covers sibling files. In CustomLoadingDialog2, metric becomes window. In LogPagerAdapter, bookMainFragment becomes logFragment. In HomeCategoryPagerAdapter, it becomes jxFragment. In SearchHotWebviewAdapter, the field and constructor parameter baseMVCActivity become baseActivity, and this.baseActivity keeps the assignment unambiguous. No test needs new assertions. The check is that everything compiles and that every reference, including the anonymous click listeners, is renamed consistently.